In the treasure/item list pager, scrolling reuses item views, and a recycled cell can keep the previous item's checkbox ticked. The checkbox lookup by position can also return a stale holder. Tapping an item also plays the button click sound twice. Recycled cells should show the correct checked state for their own item, and a tap should give a single click.

The getView-style method takes a convertView, pulls its TreasureViewHolder from the tag, and records it in viewMap under the current position so getItem can reach the checkbox. When a holder gets recycled to a new position, its old position entry still points to the same holder, so two positions map to one view and a lookup at the old position reads a checkbox that now belongs to another item. Before putting the holder in the map, I remove it from viewMap.values(). That drops any stale key and keeps each holder mapped to exactly one position. The holder's checkbox state also carries over, so when holder.item is not the same object as the item being bound, I uncheck it. Comparing the objects keeps a rebind of the same item from clearing a check the user made on purpose.

In the click listener, playButtonSound((byte) 0) runs once at the top and again inside the getSlidingEnable() branch. I drop the inner call so each tap plays one sound. A test should scroll so a checked cell is recycled and confirm the new item shows up unchecked, confirm that getItem at the old position no longer gives the recycled holder, and confirm that one click plays one sound.